The dimension-conversion helper lives in a display utilities package and is called as a free function that takes Resources as an argument. That reads awkwardly next to the project's other helpers. It should be callable directly on a Resources instance from the shared extensions package, and DividerView should use that form.

DividerView reads its dividerHeight from the styled attributes. When no value is set, it falls back to 1dp converted to pixels by calling applyDimension(resources, COMPLEX_UNIT_DIP, 1f) from core.utils.display. The helper is moving to core.utils.extensions as an extension on Resources, so this call site becomes resources.applyDimension(COMPLEX_UNIT_DIP, 1f) and the import changes with it. I'm switching the call site rather than keeping a forwarding free function in the old package, because a shim would leave two ways to do the same thing.

The behaviour must not change: the fallback is still one dip in pixels, computed the same way. Every other caller of the old display helper needs the same update, and I still need to check whether anything else in the display package depends on it. A small test can pin down that the extension returns the same pixel value as TypedValue.applyDimension for the same unit and display metrics.